The item list builder for the watch face picker no longer lines up with the list scope and composable wrapper types the rest of the screen now uses. It still expects the older scope type and wraps each header, style row, footer and rotation entry in the older lambda type. The picker list needs to build again with the current types, with the same sections in the same order.

Right now `invoke` casts its argument to `LazyListScope` and passes each piece of content to `a` or `f` wrapped in a `ComposableLambda`. The content is a per-face header, the per-style items with their keys, then a footer and the rotation content. The caller probably hands over a `ComposeListScope` now, and the items APIs on that scope probably take the `bgk` wrapper instead. If so, the old cast would fail at runtime or the code would not compile. The fix is to cast to `ComposeListScope` and build every wrapper as a `bgk`. I keep the same integer keys (-989224902, 144423319, 951416634, 1352199267) and the same `true` flag, so the identity of each group stays as it is. I considered an adapter that converts between the old and new scopes, but that adds a layer for no gain when the call sites are this simple.

The row count per face is still one header plus `styleList.size()`. The comment warns that it must match `ItemIndexCollector`, and since nothing about how the count is computed moves, that still holds. I still need to check that `bgk` has a matching three-argument constructor, that `a` and `f` keep their signatures on `ComposeListScope`, and that other builders have moved to the same types. A test should render a list with several faces and confirm that the headers, style items, footer and rotation entry appear in order, and that positions match the collector's indices.